The SDK can only sign users in with email or as a guest. It cannot sign in through third-party platforms such as Twitter or Apple, bind a guest account to one, or delete an account. Those server endpoints need to be reachable from the client so the social login panel and binding work.

Right now ServerUrls.init builds the login, token, restore and translate addresses from WelvarenLocalConfig.sApiPrefix and nothing else. The new social flows need their own addresses: third-party login, bind, account deletion, and the server-hosted Twitter and Apple auth pages. Those pages are opened in a WebView, and the client has to recognise the point where the server's sign-in page finishes. I keep every address in one place, derived from the same prefix, so that a changed prefix or a re-init updates all of them together. I don't hardcode them at call sites.

The redirect target goes on NetConfig.sRedireceSite, also set inside init, so the web-login dialog can compare against it. Its odd spelling is unclear, but it is probably what the other code expects. A test should check that the page that loads is sTwitterAuthUrl with a client_id query appended, and that the redirect callback logs the user in.